In the inventory button class, the constructor's back argument is stored in a field named up. A comment has to explain the mismatch, and the icon choice reads oddly as a result. The name should match what the flag means, with no change in behaviour.

GuiInventoryButton takes a boolean back in its constructor and copies it into a private field called up. The draw method then tests !up to choose the icon overlay: it draws from v=207 when the flag is false, and otherwise from the else branch, which the comment says uses v=225. Nothing is broken. Still, "up" suggests a direction that doesn't exist, which is why the constructor needs a comment to explain the copy. I'll rename the field to back, assign it with this.back = back, and drop that comment. I'll keep the draw comment but reword it to say back. I don't want to flip the condition or invert the meaning.

Since this is a pure rename, the drawn texture coordinates must stay exactly the same. I'll check that nothing else in the class still refers to up. The field is private, so no outside code can depend on it. There's little to test. At most, I'd check that a button built with back false still shows the v=207 overlay, and one built with back true still shows the other.